The pre-initialization handler on the Metals mod class is misspelled "preInt" instead of "preInit". The same typo appears in the class Javadoc and in a comment about armor reduction order. Comments in CommonProxy and MetalsCrafting repeat it as "Metals.preInt". The method should be spelled correctly everywhere so it is easy to find and the references stay readable and consistent.

The handler annotated with @Mod.EventHandler that takes an FMLPreInitializationEvent is named preInt. Forge probably dispatches it by the annotation and the parameter type, not by the method name, so renaming it to preInit should not change when it runs. I still want to confirm that no reflection or string lookup in the project refers to "preInt" before calling this a pure rename. The rename has to reach the comments too. In Metals, the class Javadoc says the materials exist "when the constructors in preInt receive them", and the armor comment mentions the constructor argument "used in preInt". CommonProxy.registerRenderers and MetalsCrafting.loadRecipes say in their docs that they are called from Metals.preInt.

I am keeping the method's signature, its annotation and its body as they are and fixing only the name, not restructuring anything around it. No test calls the handler by name. The useful check is that the mod still loads, its items and recipes are registered during pre-initialization, and no reference to preInt is left anywhere in the project.